The tabbed list screen misbehaves in a few places. On an empty tab, clamping or wrapping the selection upward leaves the index at -1. Switching from a long tab to a shorter one keeps a row index the new tab doesn't have, so nothing appears highlighted. The highlighted row is also positioned by measuring the wrong text, so it is misaligned. Moving between tabs should always leave a valid selection on any tab, including an empty one, and the highlighted row should line up with its own label.

When the selection runs past the end of a tab, handleInput sets selectedItem to size minus one. Moving up past the top wraps to the same value. On an empty tab that is -1, a negative index that later code can pass to elementAt or use in row arithmetic. Clamping with Math.max(0, …) keeps the index at 0 on an empty list. The draw code already guards with selectedItem < size, so an index of 0 on an empty tab simply draws no highlight.

selectTab only wraps the tab number and then calls refreshSelection. It never checks whether the current selectedItem exists in the new tab. I could clamp to the last row, but resetting to the first row when the index is out of range is simpler and matches what a user expects after landing on a shorter list. A valid index carries over unchanged. An empty tab also resets to 0, which is consistent with the clamping above. I'll update the doc comment on selectTab to say this.

In the drawing pass, the selected item's x position is computed from font.getWidth(s). Here s is whatever string that variable holds at that point, which is unclear and probably not this row's text. Measuring item.label ties the offset to the item actually drawn. Tests should cover three things: stepping up and down on an empty tab keeps selectedItem at 0; switching from row 5 of a long tab to a two-row tab gives 0; and switching to a tab where the index is still valid keeps it.